The init callback no longer lines up with the initializer it reports to. The initializer's accessors and the components behind them have been renamed: eligibility handling now goes through the eligibility manager, and init metrics go through the metrics reporter. The callback still calls the old names, so the module does not build. I want it calling the current accessors, with unchanged behaviour on success and on error: same state changes, same handling of the force-eligible option, same init report and result notification. Nothing visible to SDK users should change.

Right now `onComplete` marks the initializer as initiated, sets the guard state to `INITIALIZED`, and starts the `MetricsHandler` upload timer. It then reads the config map from `getConfigProperties`. If that map has the config key with a non-empty value that parses to true, it calls `setForceEligible` on the session manager, stores the returned boolean and logs it. After that it resolves the user id from `USER_ID`, falling back to `GENERATED_USER_ID`. It reports the init result through `getInitReporter().reportInitResult` using `getInitStartTime` and the current time, then calls `notifyInitResult` with `ErrorCode.NONE`. `onError` sets the guard state to `UNIITIALIZED`, marks the initializer, clears the session manager status with null, and posts a `RELEASE` message to the worker handler. It then resolves the user id the same way, reports, and notifies with the given code.

Those accessors are being renamed on `SdkInitializer` so they match the components they return. The session manager becomes the eligibility manager, and clearing status becomes `stopEligibility(null)`. `SdkMessageHandler` makes the same switch in its `STOP` branch and now calls `initialize` instead of `startInitialization`. The init reporter becomes the metrics reporter. `Session` also moves to pulling a `MetricsReporter` from the `ServiceLocator`. So this callback has to follow: `setInitialized`, `getOptions`, `getEligibilityManager().setNonProductionEligible`, `getMetricsReporter().reportInit`, `getInitTime`, and `dispatchError`.

I could leave forwarding methods under the old names on `SdkInitializer` so this file stays untouched. But that gives two names for each operation, and the next change would have to keep both in step. The other callers are already moving to the new names, so I'm changing the call sites directly. Keeping this a pure rename means I don't touch the logic in between. The guard state and the metrics timer calls don't change.

Since this is meant to change no behaviour, the details matter. The options map is still read after its null check. The empty-string check still comes before `Boolean.parseBoolean`. The return value of the eligibility call still overwrites `forceEligible` before it is logged. The report arguments stay in the same order: context, app key, user id, app secret, start time, now, code. `dispatchError` is still called on success with `ErrorCode.NONE`, which is how the old notify path worked. I still need to check that `dispatchError` on the initializer treats `NONE` as success and doesn't surface it as a failure to the app. I also need to check that `setNonProductionEligible` returns the same success flag `setForceEligible` did, because the log line depends on it.

For tests, I want a test of `onComplete` with an options map holding the key set to "true". It should verify that the eligibility manager receives `setNonProductionEligible(true)` and the reporter receives `reportInit` with `ErrorCode.NONE`. A second case, with an empty value, should verify the eligibility call never happens. For `onError`, the test should verify `stopEligibility(null)`, a `RELEASE` message to the worker handler, and `reportInit` and `dispatchError` with the passed code. A further case should check that when `USER_ID` is empty, the generated id is the one reported.